The flight results tracking helper has fallen out of step with the tracking types it builds. The snapshot and provider records it fills in, and the stays tracking mapper it calls to get active filter options, seem to have been reworked: field names are now aligned with the tracking schema, and the constructor argument order has shifted. The helper still uses the old names and call style, so it no longer builds. It needs to be brought back in line, with every value still landing in the same place and with the same meaning.

Today the helper builds a ResultDetailsSnapshotRecord from the provider list, the available and applied filters, the sort name and an unrolled flag. Per result, it builds one ResultSnapshotRecord whose ProviderRecord entries carry the booking id, a top/cobrand flag, the provider name, a formatted price, the currency, a display index and the fare family code. For filters, it calls StaysTrackingDataMapper.getActiveOptions(x) as a plain function on the mapper object. Each call turns a filter into a map of active options.

The record types now probably use schema-style names. So I map data to results, sortApplied to sort and isUnrolled to pageOptionsUnrolled on the details record. On ProviderRecord, provider becomes bookingOptionId, isTop becomes featured, partnerId becomes providerName, currencyCode becomes currency, hasCobrand becomes aboveFold, isUnrolledProvider becomes index and fareId becomes fareFamily. The values stay exactly as they are. featured and aboveFold both take top. index is the display position when top is 1 or the page counts as unrolled, and null otherwise. Split-ticket providers stay fixed at featured 0, aboveFold 0 and index 1. I also reword the two comments that describe these rules so they use the new field names. Otherwise the next reader would be chasing fields that no longer exist.

getActiveOptions appears to have become an extension declared inside StaysTrackingDataMapper. A member extension like that can't be imported on its own. It needs the object in scope as a dispatch receiver. So each call site becomes with(StaysTrackingDataMapper) { x.getActiveOptions() }. I considered wrapping the whole filter list builder in one with block. But keeping the change local to each call leaves the many other expressions in that list untouched, and keeps each filter line independent. That includes the leg-list helper that filters out empty values afterwards, and the range-filter helper. For badItin, the existing ?.let stays in place, and the with call goes inside it. The other filters were passed straight through before, so the extension's receiver presumably accepts the same nullability the old parameter did. That still needs a look in the mapper.

The easiest part to get wrong is the ResultSnapshotRecord constructor. It is called positionally with the result id, a literal 1, the provider list and the hacker-fare int. The new parameter order seems to put the hacker-fare int before the list. A list and an Int can't be swapped silently, so the compiler catches a mismatch there. Still, I want to confirm the order against the class definition and not trust the compiler alone. I keep the positional form to match the current style. Named arguments would be a reasonable follow-up.

No other call sites in the file should need touching. The sort, available filters and applied filters computations are unchanged apart from the mapper calls. isPageUnrolled and the index logic keep their current conditions.

A test should pin down the whole mapping. In the split-ticket case, the records should come only from the first provider's splitProviders, with the fixed 0, 0, 1 values. In the normal case, aboveFold should equal featured, and index should be null for below-fold providers on a rolled page but set when the page is unrolled. ResultSnapshotRecord should carry the hacker-fare flag and the provider list in the right slots. The filter records should still drop entries that have nothing selected.